Users have no way to cancel (delete) their account. The user screen's view model has nothing to trigger it and nothing for the UI to watch for the outcome. Several screens also call user-info refresh and clear operations under other names. The user info stream's nullable wrapper type forces awkward null handling in observers.

Today UserViewModel exposes userInfoLive as LiveData<Resource<User?>?>, so observers must handle a nullable Resource even though the holder only ever carries a Resource. Sibling view models such as VerifyCodeViewModel, UploadFileViewModel and WalletViewModel are being tightened the same way, so I change this to LiveData<Resource<User?>>. That lines up with the way UserFragment observes it with a method reference. For account cancellation I follow the pattern already used for bind status: a private MutableLiveData<Resource<Boolean>> with a read-only getter. The work is handed to a new UserRepository.cancelAccount, which reuses BindAccountObserver, because the response is also just a Boolean success.

Callers elsewhere probably expect updateUserInfo and clearUserInfo. I add them as thin aliases that delegate to refreshUser and resetState, so the logic is not duplicated. I still need to check whether the cancellation holder should be reset along with the rest of the state. A test should check that a cancel call posts a Resource to cancellationAccountLive on both success and failure, and that each alias behaves the same as the method it wraps.